PersonalInsuranceFilterFragment stops compiling against the current shared view and utility libraries. It still imports the loading-animation helper from the old com.sollevia.anim package and uses the recycler adapter classes CommonAdapter and HeaderAdapter, and those names are gone from the library. Sibling screens, such as the choose-type fragment and the category item, are being moved onto the current library API at the same time. This fragment needs to follow them so the module builds again. Its behaviour must not change: the same loading spinner, the same category list with header, and the same three-column sort grid.

Right now the fragment starts the loading spinner with ViewAnimationUtils.startViewAnimation(loadImageView), imported from com.sollevia.anim. It declares categoryAdapter as a HeaderAdapter over BXInsureProductClassification and sortAdapter as a CommonAdapter over BXInsureProductSortRule. Both adapters come from com.sollevia.view.commonrecycler.adapter. In bindView they are built from a context, an item layout and getHandler(). The header adapter backs the main category list under an inflated header view. The common adapter feeds a three-column GridLayoutManager for sort rules.

The shared library has renamed these pieces. The animation helper is now ViewUtils in com.sollevia.util. The recycler adapters are now CommonRvAdapter and HeaderRvAdapter in the same commonrecycler.adapter package. The sibling fragment that picks an insurance type moves from com.sollevia.util.ViewAnimationUtils to ViewUtils. It and CategoryTypeItem also move from CommonAdapter to CommonRvAdapter using the same three-argument constructor. So the rename looks mechanical: the same static startViewAnimation and the same constructor shape, just under new names. This fragment is the one still on the older com.sollevia.anim path.

I could add local aliases or wrapper classes that keep the old names. That would just hide the drift and leave two vocabularies in the module. The other call sites use the new names directly, so I'll do the same. I'll swap the three imports, change the two field types, and update the two constructor calls and the startViewAnimation call. The diamond operator still infers the generic types from the fields, so the element types stay as they are.

Edge cases are few, because nothing else in the method changes. I still need to check the rest of the fragment in the lines I'm not touching. Anything that calls adapter-specific methods on categoryAdapter or sortAdapter has to exist on the renamed classes with the same signatures. That covers adding the header view, setting data and notifying changes. If HeaderRvAdapter renamed its header-adding method, compilation will tell me. The three-column assumption in adjustMargins is unaffected, since the grid span stays 3. The same library move also touches other views in the module, like the badge views and BaseAttachView. Those belong to their own files, and this fragment imports none of them.

No meaningful unit test exists for an import rename. The real check is that the module compiles and the filter screen behaves as before. The spinner should animate while classifications load. The category list should render with its header and the frequently-sell entry still clickable. The sort grid should show three columns, and clear and confirm should still reset and submit filters. A quick instrumented or manual smoke test of opening the filter screen covers that.